Several parcelable compat and sign-in classes expose meaningless single-letter members, such as ParcelableVolumeInfo's l/n/o/p/m, MediaDescriptionCompat.t and the GoogleSignInOptions.e helper. Callers and tests can't tell what they hold or do. Give them descriptive names so the parceling code reads clearly and stays maintainable.

Right now GoogleSignInOptions.e takes the list of ExtensionData and turns it into what the test later reads with extensions.get(7) and get(9). So it indexes the extensions by their type, and I am renaming it indexByType. The same problem runs through the media classes. ParcelableVolumeInfo writes five ints in the order l, n, o, p, m. I am giving them names that follow that order: volumeType, controlType, maxVolume, currentVolume, audioStream. MediaDescriptionCompat.t already carries a doc comment calling it the framework description it was read from, so it becomes frameworkDescription. ResultReceiverWrapper.l becomes resultReceiver. Going by the wire order, I'm mapping names onto the meaning I believe each slot has, and I'm not reordering any reads or writes.

The renames are public, so every reference has to change along with them. That means the creator cases in CompatParcelCreator, the writeToParcel bodies, MediaParcelTest and this SignInParcelTest. Other callers of GoogleSignInOptions.e probably exist and still need a search. The existing round-trip tests should keep passing unchanged in behavior. They pin that the parcel format stays the same and that extensions are still looked up by their type.